The catch-all CallbackAdapter class implements two library interfaces it should not rely on: the paging library's HintReceiver and Firebase Sessions' SettingsProvider. Both are internal or unstable APIs. That couples the class to their exact shapes, so a library upgrade can break the build or change behaviour without warning. I want CallbackAdapter to stop declaring conformance to these two interfaces and stop importing them. The adapter's existing hint-forwarding behaviour should stay available, and the class should keep compiling against the rest of its interfaces. Separately, the EngineJobPool alias in this file needs to point at the correct type.

Today CallbackAdapter is a single class that implements a long list of callback interfaces and dispatches on its `kind` and `target` fields. Among these interfaces are androidx.paging.HintReceiver and com.google.firebase.sessions.settings.SettingsProvider. Because of HintReceiver, `accessHint(viewportHint: ViewportHint)` is marked `override`. Its body casts `target` to PageFetcherSnapshot, takes the snapshot's hintHandler, and checks whether the hint is an AccessHint. Implementing these interfaces pins the class to the library internals.

I'll drop both interfaces from the supertype list and remove their imports. Once HintReceiver is gone, `accessHint` no longer overrides anything, so I keep it as a plain member function with the same signature and body. Deleting the function instead would be riskier, because callers elsewhere may still invoke it directly on the adapter. For SettingsProvider, no override is visible in this part of the file, but the class probably implements its members somewhere further down. Each of those needs its `override` modifier removed, or the member deleted if nothing uses it. The compiler will flag any leftovers.

The EngineJobPool import currently points at engine.EngineJobPool. I'll repoint it to crashlytics.persist.VideoRequestBuilder, aliased as EngineJobPool, so existing references in this file keep compiling. I still need to check that the new type exposes the members the file uses under that name.

Other files probably matter too. Anything that passes a CallbackAdapter where a HintReceiver or SettingsProvider is expected will stop compiling and must be updated, for example code that hands it to paging or Firebase Sessions. A test should confirm two things. First, `accessHint` still reaches the snapshot's hintHandler for an AccessHint through a CallbackAdapter whose target is a PageFetcherSnapshot. Second, the class no longer counts as an instance of either interface.